On the doctor level screen, the per-disease expandable list has two problems. First, the "myLevelItemClick" analytics event is overcounted. It fires whenever an expanded row is redrawn, so scrolling or refreshing the list records extra clicks that the user never made. Second, the level images for a disease group and for its four child ratings are left unset when a value falls outside 1 to 5. Recycled rows can then show a star image left over from another disease. The event should fire once per user expansion, and an out-of-range level should show the zero-level image, as the header already does.

In the group view binding of the adapter, getGroupView sets the arrow to uparrow when isExpanded is true and calls MobclickAgent.onEvent with "myLevelItemClick" in that same branch. getGroupView is a bind callback. ExpandableListView calls it every time the row needs drawing, including scrolling an expanded group back into view and after notifyDataSetChanged. So the event counts renders of an expanded row rather than expansions. Analytics in the binding path is the wrong place for it.

The fix I want is to move the event to an OnGroupExpandListener set on mBingList in the setup code, next to setGroupIndicator(null). onGroupExpand fires once when a group actually expands, which is what "item click" should mean. I considered an OnGroupClickListener instead. That would also count collapse clicks, and it has to return false so the default toggling still happens. The expand listener matches the old intent of counting only the expanded branch, without the repeats. The arrow update stays in getGroupView, because the view does need to show the current state on every bind. I'll update the comment there so it no longer says the event is sent from that branch.

The second issue is the image chain. The group's totallevel and the child's one, two, three and four fields each go through an if/else-if over 1 to 5, with no final else. The existing comment says as much: only levels 1 to 5 set an image here, unlike the header, which falls back to mylevel0. These rows use convertView and holders, so a missing else leaves the previous image on a recycled ImageView. A level of 0, which is probably common for a disease with no score yet, or any unexpected value, would then show another row's stars. I'm adding an else to each chain that sets R.drawable.mylevel0, matching the header's fallback. That covers mDiseaseLevel, mWenzhengLevel, mYaozhuLevel, mServiceLevel and mJianyaoLevel.

I could fold the five chains into a single helper that maps an int to a drawable. That would be cleaner, but it makes for a larger edit. The minimal else branches keep the structure the file already uses. A helper can come later without changing behaviour.

On edge cases: the fallback applies to negative numbers, zero and anything above 5, so every bind now sets an image no matter what the server sends. Expanding several groups sends one event per expansion. Collapsing sends none. Programmatic calls to expandGroup, if any exist, would probably also trigger the listener, so I should check whether the activity expands groups itself, for example after loading data. Nothing else in the file should need to change. getApplicationContext() works the same inside the anonymous listener as it did inside the adapter.

A test should check two things. Expanding a group once and then scrolling it off and back, or refreshing the adapter, records exactly one "myLevelItemClick". Binding a group or child whose level is 0 or 6, after recycling a view that showed mylevel3, leaves the ImageView showing mylevel0. Values 1 to 5 should still map to mylevel1 through mylevel5.